getRetrofit() should reuse the existing Retrofit instance until the configured base URL actually changes. Today it can rebuild the client on every call even when the URL has not changed, which wastes work and churns anything derived from it.

Right now getRetrofit() reads ApiURL.getBaseUrl() and decides whether to rebuild by comparing it with retrofit.baseUrl().toString(). That value is Retrofit's parsed HttpUrl in its canonical form, not the string I passed in. If the configured URL differs from that form at all, for example an uppercase host that gets lowercased or some other canonicalised part, the equality check never succeeds. The method then builds a fresh Retrofit on every call. The static service fields are probably meant to live alongside a stable instance, so this churn likely spreads further.

The fix is to store the raw string I built with in a new static field, and compare the incoming baseUrl against that. This keeps the comparison exact on the input side, with no guessing about how OkHttp normalises URLs. The method is already synchronized, so updating both statics together is consistent. A test should call getRetrofit() twice with a non-canonical but unchanged base URL and get the same instance back. It should also check that changing ApiURL's base URL produces a new instance.